The KeywordSimilarity factory inside ByKeywordPrefixEmojiQueryBuilder depends on opaque, single-letter Scala names (scala.df, scala.e.l, scala.e.u) that don't match the standard Scala library. It should rely on the real Scala runtime types, so it builds and reads like the other factories that are being brought in line.

Right now ByKeywordPrefixEmojiQueryBuilder$KeywordSimilarity$ extends l and implements df. Its untyped two-argument apply passes the first argument through u.h to get a double, casts the second to EmojiSearchKeyword, and hands both to the typed apply. Those names are unclear. They don't line up with the public Scala runtime, so anyone reading or building against the standard library has to guess what they are. In this factory the roles are clear from use. The class is a two-argument function object, l, that is serializable, df, and u.h is the unbox-to-double helper. So the natural replacements are AbstractFunction2, Serializable and BoxesRunTime.unboxToDouble.

I'm keeping the behaviour exactly the same. The typed apply, the $outer binding and toString stay untouched. Only the imports, the superclass and interface, and the unboxing call change. A similar mapping needs applying across the sibling companions: KeywordSimilarity$, QueryTermKeyword$, the spelling and swipe factories, and the $$anonfun classes. Some of them also use unboxToChar, unboxToInt or boxToBoolean. A test should check that calling the Object-typed apply with a boxed Double and a keyword gives the same result as the typed apply.